The ObjectBox entity info classes in this package, FareEntityInfo among them, are not written against the ObjectBox library's own contract. They import a CursorFactory from our own package, and they name the entity and database name accessors l() and p(). They also lack an id-property accessor. These classes should match what io.objectbox's EntityInfo expects, so that the store can use them.

FareEntityInfo implements EntityInfo<Fare>, but it overrides methods named l() and p(). Both return "Fare". It also takes CursorFactory from com.garratro.billet.commonlib.data.dto rather than from io.objectbox.internal. The library interface probably wants getEntityName(), getDbName() and getIdProperty(), along with its own CursorFactory type. In that case these @Override annotations don't line up, and the class may fail to satisfy the interface. I'll rename l() to getEntityName() and p() to getDbName(), keeping "Fare" as the value of each. I'll switch the import to io.objectbox.internal.CursorFactory and add getIdProperty() returning the existing primaryKey field. Reusing primaryKey is better than building a new Property, because the id Property array and idGetter stay consistent.

The same fix is needed in every sibling info class: Dash, EventEntry, DummyMerchant, DummyClippie, DummyRoute and DummyBus. The ToOneGetter and ToManyGetter anonymous classes there also need the target type as a second type argument. The local CursorFactory probably becomes unused and needs a look. A test should build a store with these infos and check three things: getEntityName() and getDbName() both return "Fare", and getIdProperty() is primaryKey.